The chat widget builds its drag handler with callback parameter names that no longer match the handler's constructor, so the widget no longer compiles against the updated drag helper. Tap-to-expand and release-to-snap behaviour on the floating chat bubble should keep working exactly as before.

ESChatWidget creates draggableTouchListener from DragTouchListener, passing two lambdas by named argument. The tap lambda logs the position and mode and, in SingleCall mode, toggles expansion or calls setExpanded(false). The release lambda logs the decor view size and, when the widget is not expanded, clamps negative coordinates to 0. The helper's constructor parameters are being renamed to onTapListener and onReleaseListener, so the old names onClick and onRelease will no longer resolve.

The simplest fix keeps the named arguments and only changes the names. The other route, switching to positional arguments, would quietly depend on parameter order and could swap tap and release if that order ever changed. The lambda bodies stay as they are. I still need to look for any other place that builds DragTouchListener with the old names. A test should check that a tap still triggers the SingleCall toggle and that a release still clamps the position when the widget is collapsed.